The import-puzzle click handler still calls fragment methods under opaque short names like U() and t(...). These are hard to read, and they don't match the descriptive names now used by the dialog code around it. Calls should read as the standard fragment accessors, with no change in behavior.

In ImportPuzzleListener, two branches talk to the fragment. The load branch catches any exception from normalizing and shows a long toast. The toast is built from fragment.U() as the context and fragment.t(new Object[]{e.getMessage()}, R.string.import_puzzle_error) as the text. The paste branch gets the ClipboardManager through importDialog.U(). The dialogs, m_2, PuzzleActionListener and GameButtonListener are all moving to requireContext(), getContext(), getString and the lifecycle names onCreateDialog and onStart. This listener has to follow, or it would call names that no longer match the rest of the code.

I'll map U() to requireContext() and t(args, id) to getString(args, id), keeping the same argument order the other files use. Nothing else changes: the toast length, the null and hasPrimaryClip checks on the clipboard, and the first-item-only paste all stay as they are. A test should confirm that a failing import still shows the formatted error toast and that paste still fills the field from the clipboard.